The lock screen service never cleans up after itself. When it is destroyed and later recreated, the screen-event receiver and the call-state listener from the earlier instance stay registered, so receivers pile up and old listeners keep running. Destroying the service should release everything its creation set up. A recreated service should then leave exactly one active receiver and one call-state listener.

Right now onCreate builds a LockScreenReceiver in a local variable, registers it with an IntentFilter for screen, boot and close-system-dialog actions, and then calls manager.listen with a freshly constructed MyPhoneStateListener for LISTEN_CALL_STATE. Neither object is kept anywhere. The service has no onDestroy, and nothing could unregister them even if it had one. Each time the system destroys and recreates the service, another receiver and listener stack up. Because the receiver checks MyPhoneStateListener.isCalling before locking on screen-off, stale listeners still feed that state.

I am promoting both objects to fields. The listener is created in its field initializer so the exact same instance can be passed to listen again. I am adding onDestroy, which calls unregisterReceiver on the stored receiver and then calls manager.listen with the stored listener and LISTEN_NONE. Passing a new listener with LISTEN_NONE would not detach the original, which is why it has to be the same instance. The TelephonyManager is already a field, so it is still around in onDestroy. onDestroy assumes onCreate ran to the end. If onCreate threw before registering, unregisterReceiver would throw and manager could be null. I accept that because the two are paired. A test should create and destroy the service repeatedly and check that exactly one receiver is registered and the listener no longer gets call-state callbacks after destroy.